The Robolectric test for the older camera screen (ActivityTuCamera) covers photo, video, the duet pick, the more popup, the settings return, tap focus and the camera permission. Much of what a user touches on that screen is still untested. Nothing checks the play, edit, share and back buttons on the save overlay, the timer countdown, the duet volume and duet position controls, or the top bar (flash, ratio, camera switch, watermark, home). Add coverage for these so that regressions on the screen are caught. Keep the existing tests isolated and stable.

The test class opens ActivityTuCamera directly and drives it through Robolectric. It clears a fixed set of AppSettings keys between tests, covering timer, auto-save, focus shoot, continuous shooting, reference line, speed and shooting duration. The video test stops once the save overlay appears and the download produces a VID_ file. Nothing follows the play icon, the edit, share or back buttons, the timer path, the duet controls beyond picking a video, or the buttons along the top bar.

The new tests write to more settings, so the reset list has to grow with them. The ratio button persists "resize1". The flash button and the torch write their own keys. The duet volume slider writes "duet_volume". If these are not reset, one test's flash or ratio choice leaks into the next test's starting drawable index. The before/after comparison would then become order-dependent. I add "resize1", "torch", "flash" and "duet_volume" to KEYS.

For the save overlay I extend the video test with one step. Tapping camera_save_video_icon should start OldVideoPlayActivity with a "path" extra that points at a non-empty file. A separate photo test checks the other buttons. Edit should start EditorActivity with a "paths" list whose first entry is non-empty. Share should start a chooser that wraps an ACTION_SEND with a stream, and the overlay should stay up at 7. Back should return the overlay to 0 and leave no IMG_ file behind. That last point pins down that back discards the photo rather than saving it.

The timer test turns the timer on from the more popup and expects the setting to read 1. After a shutter press, overlay 4 should show and still be showing after 2000 ms of idling. After another 1500 ms the save overlay should arrive. These bounds only assert that the countdown outlasts two seconds and then finishes. I don't claim an exact duration. Capture plus countdown can be slow under Robolectric, so I raise the waitFor loop bound from 400 to 2000 iterations. A longer wait only costs time when a test is already failing.

The duet test sets a video item, switches the auto-scroll to item 2, and checks that no picker activity starts. In the more popup, the grid line entry should be GONE and the duet volume entry should open a DialogFragment. Its SeekBar isn't reachable by id, so I add a small recursive seekBar helper that walks the dialog's decor view. Setting progress to 40 should persist as 40. Then camera_duet_position should be visible, and choosing top/bottom should give tu_video_select the overlay's full width and half its height. I assert the overlay width is positive first, so the layout check can't pass trivially on zero sizes.

The top bar test clicks flash and ratio. Each click should change the SwitchImageButton's drawable index and store the new index, read back through getFlash for the current facing or "resize1". Switch should flip TuCameraHelper's facing flag. Watermark should toggle overlay 10 on and then back to 0 after idling. Home should start MainActivity and finish the activity. All the new tests wait for the camera helper to be ready before interacting, except the duet test, which does not need the camera open.